The comment popup gets out of step with the server in several ways. Pull-to-refresh keeps stale revise and handpick sections and their fold state. A delete is applied locally even when the server rejects it, and the deleted comment can come back when sections are rebuilt. An empty first page shows a lone blank row instead of the header sections. Paging can keep advancing after the server has run out. Failed practice loads and failed comment posts fail silently, and the typed text is lost. The list should match the server and tell the user when a request fails.

Both refresh paths reset `page`, clear `headerList` and `newestTopList`, put the blank row 0 back and call `loadTopComments`. They leave `reviseList`, `handpickList`, `newestList`, `reviseTopList`, `handpickTopList` and the `reviseFolded`/`handpickFolded` flags as they were. A refresh therefore rebuilds on top of the previous section data and fold state. I want one helper that both refresh sites call. It should give the three main lists fresh instances and clear the two top lists in place, since those are probably shared with other code. It should also reset both fold flags to unfolded.

The delete callback removes the row as soon as `onSuccess` fires. It never checks the body, so a non-zero code still deletes locally. I'll parse the body into `BaseData` and stop with a toast when it is null or `getCode() != 0`. The head-inheritance rule reads `getItem(position + 1)` whenever the deleted row carries the head and the list has more than two items. If the deleted row is the last one, that index is past the end. I'll add `position + 1 < size` to the condition. The removed bean also stays in the section lists and in `newestTopList`, so a later fold or unfold could bring it back. Before calling `commentAdapter.remove`, I'll take the bean out of `reviseList`/`reviseTopList`, `handpickList`/`handpickTopList` and `newestTopList`. A top list holds the first two entries of its section. If the deleted bean was one of them, I'll rebuild it from the first two remaining entries, but only when more than two remain. That follows what I take to be the rule for when a section is foldable. This needs checking against the code that fills the top lists.

In the newest-comments callback, an empty first page calls `commentAdapter.add(new CommentBean())`. That shows a blank row and drops the revise and handpick sections that `loadTopComments` has put into `headerList`. Calling `commentAdapter.update(headerList)` shows what is really there. The page-advance check tests `newestList`, which probably keeps earlier pages. Once any page has loaded, that test stays true and paging never signals the end. I'll test the current response instead: `commentData.getData()` is not null and its `getCommentsDomains()` is not empty. Then `page` and the `loadMoreFinish` arguments follow what the server just returned.

Both `onCallError` bodies are empty. For practice comments I'll show the message and call `optimumRv.loadMoreFinish(false, true)` when the view exists, so the load-more footer doesn't stay stuck. For adding a comment I'll show the message and set `draftText = text`. That probably puts the failed text back into the input on the next open; I need to confirm where `draftText` is read.

On a successful add, the new bean goes to the front of `newestTopList` so a later rebuild still includes it. The `index == 0` branch always inserts a blank row at 0 and the bean at 1. If the adapter already holds header sections, that puts a second blank row at the top and the bean in the wrong place. I'll add the blank row only when the adapter is empty, then append the bean at the end, after any header sections.

Tests should cover these cases. A refresh after folding a section shows fresh, unfolded sections. A delete with a non-zero code leaves the list alone and shows the toast. Deleting the last row that carries the head doesn't crash. A deleted top comment doesn't return after fold or unfold. An empty first page shows the header sections. An empty later page stops paging. A failed post keeps the text. Posting into a list that has only headers appends after them, with one blank row.